The item-list fragments recognise activity results by bare integers: 1 for speech input, 2 for an edited item (remark), 5 for annexes. Each onActivityResult only assumes these match the codes used when the activities were started, and comments repeat the meanings. These codes should be defined once in a shared place and used by name everywhere, so that senders and receivers cannot drift apart.

In ItemListByChapterFragmentV1.onActivityResult the switch matches on literal 1 and 2. Case 1 puts the recognised speech text into mEditTextSearch. Case 2 reads an ItemViewBeanV1 from the "ITEM_NUMBER" extra, re-attaches its children from the adapter's items, and then broadcasts it. A comment explains the numbers. The sibling fragments do the same: the V1 and non-V1 chapter, search-result and general-checklist fragments, and the checklist ones also use 5 for annexes. Nothing ties these numbers to the startActivityForResult calls, so a change in one place would quietly send a result to the wrong branch. I plan to use a shared RequestCodes class with REQ_CODE_SPEECH_INPUT, REQ_CODE_REMARK and REQ_CODE_ANNEXES, keeping the values 1, 2 and 5, and switch on those names.

I am choosing shared constants over per-fragment private constants because the whole point is for launchers and handlers to share one definition. The callers that start these activities probably need to switch to the same constants, and I still need to check them. Case labels must be compile-time constants, so the fields have to be static final ints. Behaviour should stay the same, including the unchecked dereference of "ITEM_NUMBER". Only the comments that restated the numbers get trimmed. A simple test should check that each constant equals its old literal value. A second test should confirm that a RESULT_OK speech result still fills the search field.